The payment password listener no longer lines up with the callback contract that the password input view now offers. It has to implement the view's current listener so that, once a user finishes typing their pay password, the password is still sent for verification and the order can proceed.

Right now PayPasswordInputListener implements PayPsdInputView.InputListener with onPasswordChanged, onPasswordCleared and onPasswordComplete. Only onPasswordComplete does real work: it calls RequestClient.vertifyPayPasswd and subscribes a PaymentConfirmSubscriber. The view's callbacks are now built around PasswordCompareListener, whose methods are onPasswordMismatch, onPasswordMatch and onPasswordEntered. So this class has to switch interfaces. I keep the parameter shapes as they are: two strings, one string, one string.

I move the verification call into onPasswordEntered unchanged. The match and mismatch callbacks probably serve a set-password-twice flow, which does not apply to paying, so I leave them empty like before. I also still need to look for other implementers of the old interface and any code that registers listeners on the view. A test should check that entering a password calls vertifyPayPasswd exactly once with that string, and that the match and mismatch callbacks trigger no request.